The login helper and its neighbouring helpers are hard to read. Names are misspelled or say nothing: a listener parameter spelled "listenter", a lambda argument spelled "vaild", throwaway names like data1, _ruleMap and new_MD5, and a prompt label named oldPwdPromt. The ping URL repeats the favicon path as a literal even though the HTTP utility class already keeps that path as a constant. A raw LinkedHashMap also loses its type. Please clean these up so that names say what they hold and the shared path comes from one place. Login, ping and rule-storage behaviour must stay exactly as it is.

Today LoginHelper builds its ping URL by joining the host, a hard-coded "/favicon.ico?d=" and a random number. MiddleHttpUtils already has that exact string as a public constant, but under the name urlExtral_1, which tells a reader nothing and is probably why nobody used it here. I'm renaming the constant to PING_PATH and building the URL from it. The string value stays the same, so the URL the ping sends doesn't change. Anything else that refers to urlExtral_1 has to be updated along with it, so I need to search the project for it.

The rest of the file is mostly naming. In startLogin the listener parameter is spelled "listenter". It only gets passed on to getCookieRequest, whose own parameter is already called listener, so fixing the spelling makes the two match. The interface type OnStartLoginListenter keeps its misspelling, though. Renaming it would reach into every implementer, and that is a larger change than I want here. The same goes for setOnVerificationLisenter on GoogleVerificationDialog: I'm leaving the method name alone and only renaming the lambda argument from vaild to valid. That argument is passed to loginBean.setValid, so the new name reads correctly. new_MD5 is the string that gets hashed into the visitor id, so visitorIdSource fits better. I also don't touch the string it is built from: username, then either the Android ID or the start-of-day time, then the password.

In the game-info callback, data1 and _ruleMap become gameInfoMap and ruleMap. The loop still puts the "时时彩" bean at key 0 and "PK10" at key 1, then hands ruleMap to BettingHallHelper.setGameRuleMap and saveLotteryLotteryPeilvList. The method parameter is already named ruleMap, so the names now line up across the call. The temporary int mode only exists to be copied into LotteryBonusUtils.mode, so I'm assigning userInfo.getMode() directly. In the modify-pay-password dialog, oldPwdPromt refers to tv_pwd_title_1, so oldPwdTitle describes it better.

The one edit that is not a rename is giving the peilv map a type. The comment above the call describes the values as rule id mapped to odds and discount. From the rest of the method, the keys look like Strings and the values like String arrays. Before I commit to LinkedHashMap<String, String[]>, I have to check every put in saveLotteryLotteryPeilvList. A raw type compiles no matter what gets stored, so if any put uses a different key or value type, the generic version won't compile. That is actually useful, because it catches type mistakes at build time. I also need to check whoever reads the map later, in case a cast there now becomes redundant or no longer fits.

The neighbouring helpers get the same treatment: clearer local names in DocumentaryHelper and BettingHallHelper, getPersonalLotteryGameRecord2 losing its "2", and conversionLotteryId2 becoming conversionBlId. Each of those method renames means updating every caller. One thing to watch: in BettingHallHelper, the success callback's last two parameters are now called pageSize and count. I should confirm that those names match what the interface actually passes. If they don't, the names would mislead readers.

None of this should change what the app does, so the tests should pin the current behaviour. The ping URL should still be the host plus "/favicon.ico?d=" plus the random number. The visitor id for a fixed username, Android ID and password should be the same hash as before. The rule map should still put 时时彩 at key 0 and PK10 at key 1. The peilv map should hold the same entries. The Google-verification retry should still pass the entered code into setValid.